The station save listener passes raw numeric resource IDs to its calls. These are the two toast messages (missing station name, station added) and the stream row's edit field lookup. Nobody can tell which string or view is meant, and the numbers silently point at the wrong resource once the resource table is regenerated. The same code should refer to these resources by their symbolic names, as the other screens in the app are moving to do, with behaviour left unchanged.

Right now StationSaveListener hard-codes integer literals. Toast.makeText gets 2131886481 when the station name is blank and 2131886542 after a user station is added. The loop over stationListChip's children calls findViewById(2131297199) to reach each row's text field before handing it to UserStationEditFragment.validateUrl. Those integers are only correct for one particular build of the generated resource table. If any resource is added or removed, they can resolve to a different string or view, or to nothing. For the view lookup that likely means a null TextView reaching validateUrl, or a ClassCastException from the cast. So the fix is to use the generated R constants: R.string.station_name_missing, R.string.user_station_added and R.id.stream_edit. That means importing com.solnera.vradio.R.

I'm not wrapping the ids in local constants or a helper. The other classes being touched alongside this one (the titles collection fragment, the sleep timer countdown, the confirm dialog listener) all switch to direct R references, so consistency favours the same approach. The toast durations stay as the literals 0 and 1, and the surrounding logic is left as is. I still need to confirm that those three resource names exist with the values the literals used to carry, and that the row layout really defines stream_edit. A test should check that saving with a blank name shows the missing-name message and focuses the name field, that a valid save shows the added message, and that each stream row's URL is still read and validated.